In MGWebView's settings setup, the local variable holding the composed user-agent string is named `mdm`. The name says nothing about what it holds and makes the user-agent code hard to read. Give it a descriptive name. How the user agent behaves must not change.

Right now the WebView setup takes the default string from `settings.getUserAgentString()` and appends the MGWebkit/0.1.9-SNAPSHOT (Android) marker. It stores the result in a local called `mdm`. Then it sets the user agent to that string alone when `MGWebkit.WebViewUserAgent` is empty, and otherwise to that string plus a space and the custom value. The logic is fine. The only problem is that the name `mdm` is unclear and does not say the value is the composed user agent.

I'll rename the local to `userAgent` at its declaration and at both uses inside the ternary. Because it is a method-local, nothing outside this block can refer to it, so no other code needs to change. I won't restructure the ternary or pull the version string out, to keep the change purely cosmetic. A test, if wanted, should pin down that the resulting user agent is byte-for-byte the same in both cases, with `WebViewUserAgent` empty and with it set.